When the display refresh rate can't be queried, the fallback path sets the frame release timer's refreshPeriodNs and releaseOffsetNs to a bare long literal through a local named timer2. Readers can't tell that this is ExoPlayer's "time unset" sentinel. The value should read as that sentinel and the variable should get a plain name. Behaviour must not change.

Right now, when there's no display, the fallback logs "Unable to query display refresh rate", casts this.target to FrameReleaseTimer, and writes -9223372036854775807L into both refreshPeriodNs and releaseOffsetNs. The neighbouring comment says both fields get the same sentinel. The raw number hides what that sentinel means, and the name timer2 suggests there's a first timer when there isn't. ExoPlayer already defines this value as C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C next to the existing exoplayer2 imports and use that constant. I'd rather not add a local constant, because code that reads these fields probably compares against C.TIME_UNSET anyway. Using the library's own name keeps that link visible.

This is only a rename plus swapping a literal for the same constant value, so nothing about behaviour changes. A test can pin that down: with no display, both fields should equal C.TIME_UNSET after the fallback runs. Other files are getting similar local-name cleanups, and none of them should change behaviour either.